The flag that row actions and the bottom sheet pass along to starting a block is called `autoScrolled`. That name reads as if the list has already scrolled. What the code actually means is that a scroll should now be performed. Anyone reading the start-block path is led to the wrong idea. Rename the state everywhere it is threaded through, so its name matches its meaning. Behaviour must stay unchanged.

The same MutableState is handed down a chain of holders. TasksScreenBody passes it to AgendaListContent, which passes it to TaskListContent, then EntryRowContent, and from there into StartBlockAction. BottomSheetContent also hands it to StartBlockAction. Under the name `autoScrolled`, a reader assumes it records a scroll that has already happened. My understanding is that StartBlockAction sets it to ask the list to bring the started entry into view, so it is really a pending request. I am renaming it to `scrollRequested` in every field, constructor parameter and local variable along the chain. That way the name stays the same from where the state is created to where it is consumed.

I am not changing its type, its position in any constructor, or how it is used. The rename is purely mechanical. The comment in AgendaListContent that lists which values are left out of the remember check names this flag, so it has to change with it. Otherwise the comment would mention a name that no longer exists. StartBlockAction and the place that creates and reads the state probably need the same rename, and I still need to check those. A test should confirm that starting a block from a row or from the sheet still scrolls the list once, exactly as it does today.